On the tank survey screen, tapping Save more than once while a save is running can submit the same record twice. The capture date, save time and timestamp come out in the device's own time zone, even though they are meant to be Indian Standard Time, so phones set to another zone record wrong times. If the screen is closed before the save finishes, the app still tries to show dialogs on it. Location updates should also start only when precise location permission is granted. I want one submission per tap, IST times and no late UI work.

Right now the Save click handler runs `validate()`, shows the loading view and calls `saveTankData()`. Nothing stops a second tap while the coroutine is still running, so a quick double tap can start two saves. I'll disable `btnSave` as soon as validation passes. On failure I re-enable it in the Main-dispatcher block, next to the "Something went wrong" dialog, so the user can retry. On success I leave it disabled, because `openAlertDialogExit` leads out of the screen anyway.

The time bug is subtle. Every formatter gets `Calendar.getInstance(TimeZone.getTimeZone("GMT+5:30")).time`, but `.time` is a plain `Date`, an instant with no zone attached. `SimpleDateFormat` renders that instant in its own zone, which defaults to the device zone, so the IST calendar does nothing. The fix is to set the formatter's `timeZone` to GMT+5:30 in `timeStamp()` and for both `capturedDate` and `saveTime`. I'll keep the calendar call to keep the change small, even though only the formatter's zone matters now. A shared IST formatter helper would be tidier, but three local `apply` calls are easier to review.

When the save finishes, the Main block calls `hideLoading()` and opens a dialog. If the activity is already finishing or destroyed, showing a dialog can throw a window-leak or bad-token error. So I'll return early from `withContext` when `isFinishing || isDestroyed`. That also skips `hideLoading()` and re-enabling the button, which is fine for a dead screen.

The location guard currently returns only when both fine and coarse permission are denied, so coarse-only users go on to request updates. I'll make it return whenever fine permission is missing and update the comment. Probably the update request relies on a GPS-grade provider, but I should check the request code below the guard. Coarse-only users will now get no location fix, and I still need to check how that screen behaves.

Tests should pin down five things:
- A double tap on Save runs the save only once.
- A failed save leaves the button enabled again.
- With the device zone set to something other than IST, `capturedDate`, `saveTime` and `timeStamp()` still come out in IST.
- Finishing the activity mid-save causes no crash.
- With only coarse permission granted, no location updates are requested.